In the layout-params binding of AddressMimeListAdapter, the local variables carry names that describe the wrong kind of data. A section header is held as "jobEntity", an address as "skillEntity", and the empty placeholder also as "jobEntity". The debug log lines repeat these misleading names. That makes the code and the logs confusing for anyone working on the address list. The wanted outcome is names and log text that match what each row actually is, with behaviour unchanged.

Right now the binding code sets the SuperSLM layout params with LinearSLM and then branches on the row object. A SectionHeader is cast into a variable named jobEntity. A UserAddressEntity is cast into skillEntity. Anything else is cast to EmptyPlaceholder, and that variable is again called jobEntity. Each branch copies sectionFirstPosition into lp.setFirstPosition and logs it through LogUtil. Nothing here deals with jobs or skills, so the names probably came over from another adapter and now mislead readers. The log prefixes "jobEntity." and "skillEntity." carry the same confusion into the output. I'll rename the variables to header, address and placeholder, and change the log prefixes for the header and address branches to match. The placeholder log already says "emptyObject", so I'll leave that text alone.

I'm keeping this to renaming only. The casts, the branch order and the fallback that assumes EmptyPlaceholder all stay as they are. So does the comment saying the fallback's sectionFirstPosition stays 0. Restructuring the branches would be a separate change. AddressListAdapter has the same leftover names in its matching method, so I'll rename it the same way to keep the two adapters consistent. Behaviour doesn't change, so the only thing a test could check is the new log wording. Beyond that, a build and a quick scroll through both lists to confirm the sections still lay out are enough.